Our Gson model classes import SerializedName under unclear aliases such as m83, JsonKey and FieldName, so readers can't tell at a glance which annotation controls the JSON keys. Please have every model use the plain, standard annotation name consistently, with JSON behaviour unchanged.

In DefaultNotification every property carries @m83("..."), where m83 is an import alias for Gson's SerializedName. The same alias shows up across the notification, event and user models. Other files alias it as JsonKey or FieldName instead. Functionally these are all the same annotation, so nothing is broken at runtime. But the names hide what the annotation is, they differ between files, and searching for SerializedName misses every usage. The fix is to drop the alias and import SerializedName directly, keeping every key string exactly as it is ("title", "message", "backgroundUrl", and so on).

I'm not adding a typealias or a wrapper annotation, because that would just swap one indirection for another. The use-site target matters here. JinDivider uses @field:m83 and must become @field:SerializedName, not a bare annotation. I still need a look at the remaining models for other aliases. A round-trip Gson test on DefaultNotification should confirm every key still maps.